The payment gateway code in the wallet still imports PaymentInterface, PaymentGateway and PaymentMethodRepository from their old packages. Those classes now live in new packages, so these stale references break the build. They need to point at the current locations so the wallet payment flow compiles again.

This file in com.lantazo.wallet.payment.gateway imports PaymentInterface from com.lantazo.wallet.integration and PaymentGateway from com.lantazo.wallet.model. It also imports PaymentMethodRepository from com.lantazo.wallet.payment.repository. The classes have moved, probably as part of a broader package reorganisation. PaymentInterface now belongs in com.lantazo.wallet.interfacetype, PaymentGateway in com.lantazo.wallet.payment.model, and PaymentMethodRepository in com.lantazo.wallet.core.paymentmethod.repository. Other callers across the wallet and marketplace had drifted onto several different packages for the same PaymentInterface, including integration, purchase, option, enums and constants. I am converging them all on one location rather than adding aliases or re-exports.

Only import lines change in this file, so behaviour should stay the same. The other imports here, such as PaymentLauncher and the payment.repository classes, still need a check that they have not moved too. A successful compile of this file and its callers is the main test. An existing gateway payment flow test should confirm that nothing else shifted.